Typed AR-reference implementations such as the hardware-description-entity reference can return their single target through a typed getter, but they give no matching typed way to set it. Callers have to work with the raw target collection. Every reference type should offer a typed setter so single targets can be assigned directly and consistently.

MHwDescriptionEntityARRefImpl already overrides getRefTarget(), which returns MIHwDescriptionEntity through getSingleRefTarget(getRefTargets()). The write side has no counterpart. Since I'm adding an @Override, the interface probably now declares setRefTarget, so every concrete ARRef impl has to supply one or it won't compile. That is why the same pair appears in MHwTypeARRefImpl, MTpAddressARRefImpl, MSocketAddressARRef's impl and many others. In the DiagRequestDownloadClass reference the getter is missing as well, so it gets both. The cleanest approach mirrors the getter: a final setRefTarget(T value) that delegates to setSingleRefTarget(getRefTargets(), value) in the base. The single-target semantics then live in one place instead of each class clearing and adding to the list itself.

MIHwDescriptionEntity needs an import in this file because the new setter uses that type as well as the getter. How setSingleRefTarget handles null or an existing multi-element list depends on the base implementation, and I still need to check that. A test should set a target, read it back through getRefTarget, and confirm that replacing it leaves exactly one target.